The loading dialog helper gets stuck. If the activity is finishing when dismiss runs, the old dialog reference is kept and no new loading dialog can be shown afterwards. Also, a delayed cleanup can close a newer loading dialog shown in the following seconds. Dismissing should leave the helper ready for the next show, and cleanup should touch only the dialog it was meant for.

Right now dismiss in LoadingUtil returns early when mActivity.isFinishing() without clearing mDialog. The comment already admits that process() keeps returning early while mDialog is set, so the helper stays blocked until some later dismiss gets past that check. In the normal path, the code dismisses the dialog, nulls mDialog, and posts this::dismiss after 10000 ms. That rerun reads the fields again, so if a new loading dialog was built in the meantime, it gets closed. mActivity is also never cleared, so it keeps pointing at an old activity.

I'll clear both mDialog and mActivity in the finishing branch. I won't call dismiss there, because the window is going away anyway. In the normal path I'll keep the current dialog in a local variable before clearing the fields. The delayed runnable should then check isShowing on that captured dialog only and dismiss it if it is still up. Handler() still binds to the calling thread's looper, so dismiss has to keep running on the main thread. A test should show three things: process() builds a new dialog after dismissing while the activity is finishing, a dialog shown within the 10 seconds survives the delayed check, and the original dialog is closed if it is somehow still showing.